The brand pink is not the same in the two themes: dark mode uses a lighter pink for accents than light mode does, while filled buttons keep the light-mode pink. The brand reads as inconsistent. I want one pink in both themes that still carries white labels and stays readable on the dark background. The light-theme error red also looks too light for text on white surfaces and should be darker.

Today systemBarColors picks accent by the dark flag, a light pink for dark and a deeper one for light. It keeps accentFill as a separate fixed value equal to the light accent. In dark mode, accent text and icons therefore differ from the filled surfaces that sit beside them. I will set a single accent used by both sets and make accentFill simply that same value, so the two cannot drift apart again. The pink has to be a compromise. It must be dark enough that onAccent white stays legible on it, and light enough to stand out on the near-black background. accentSoft, gold and the dark error stay per-theme as they are. The light error moves to a deeper red so it reads better as text on the white background and light surfaces.

Because one pink now serves both sets, I no longer want the doc comment to promise 4.5:1 for icon colours. I narrow it to text colours and describe the shared accent instead. Places that use accent as small text on light backgrounds probably deserve a look, since the accent is now tuned for fills and for the dark background rather than for light-mode body text. A test should pin down that accent is identical in the light and dark sets and that accentFill equals accent. It should also check the contrast of white on the accent, of the accent on the dark background, and of every text colour, including the new light error, against the background and surface of its own set.